The live player image target does not fit Glide's custom-target contract. Its overrides are named `h` and `k` rather than `onResourceReady` and `onLoadCleared`, so the cast artwork may never reach the live player image view. It also crops through an unclear helper and calls an unclear `l` option instead of the placeholder option. The target should crop the delivered bitmap and show it with the asset placeholder, like the other Glide targets.

Right now the target overrides `h(Object, Transition)` and `k(Drawable)`, crops with `s.b_2.c`, reads an unused `x.a_2.a` into a local, and calls `options.l(...)` with the placeholder drawable. Those names do not match Glide's public API, so the class probably does not compile cleanly against `CustomTarget`. It is unclear which of these methods Glide actually calls. I'll rename them to `onResourceReady` and `onLoadCleared`, crop through `AppHelper.cropBitmap`, and pass the `background_asset_placeholder` drawable to `placeholder(...)`. The EPG channel bitmap target gets the same treatment, so the two targets stay consistent.

The behaviour stays as it is. Nothing loads when `fragment.getContext()` is null, and clearing leaves the image view untouched. The unused color local can simply go. `AppHelper.cropBitmap` probably needs to exist and be reachable from this package, so I still need to check that. A test should deliver a bitmap to `onResourceReady` while the fragment is attached and confirm a load into `layoutPlayerImage` with the placeholder set. It should also confirm that no load happens when the context is null.